In the booking home screen, the check-out date picker accepts any date, including one on or before the chosen check-in date. That leaves an impossible stay in the search. Picking such a date should be refused with a short message telling the user that check-out must be after check-in.

Right now the end-date DatePickerDialog's onDateSet writes the picked date straight into endDate and endDateStr. It then goes on to its own try block without checking it against startDateStr, so a check-out on the same day as check-in or earlier goes through. ContextUtils.daysBetween already compares two "yyyy-MM-dd" strings, and isOne pads month and day. So at the top of onDateSet I build the same string that endDateStr would get and compare it to startDateStr. If daysBetween is zero or below, I show "离店日期须晚于入住日期" with ToastUtils.toastShort and return before anything is written, which keeps the earlier end date. Checking before assigning is cleaner than assigning and then rolling back.

daysBetween throws ParseException, so I catch it. On a parse failure I only print the trace and let the date through. Equal dates must be refused, not just earlier ones. A test should cover a same-day pick, an earlier day, a later day that is accepted, and a range across a month or year boundary. I still need to look at whether changing the start date later can leave an end date that comes before it.